In the BPM designer's property list, the user-task finish trigger and the audit and countersign node properties are built from "…Editor" classes. The rest of the list uses "…Property" classes. The audit timer and countersign timer also each have their own class, though both edit the same timer-item collection and differ only in the dialog they open. The property list should use one consistent set of property classes, with a single shared timer-collection property. What each property shows, and which dialog or combo box it uses, must stay the same.

Today the property lists mix two naming schemes. The user-task list builds the create trigger with UserTaskCreateTriggerProperty2 and the participator switch with AutoIgnoreNoParticipatorProperty2, but the finish trigger with FinishTriggerEditor. The audit list uses AuditTimerCollectionEditor, AuditDenyToLastNodeEditor and AuditDenyNodeKeyEditor. The countersign list uses CountersignTimerEditor. Each of these takes a prop editor factory, the element and the target, like the Property-style classes do. So the split looks like naming and duplication, not a real difference in role.

The two timer classes are the clearest duplication. Both wrap a TextButtonPropEditorFactory, and only the dialog differs: AuditTimerDialog for audit nodes, CountersignTimerDialog for countersign nodes. Since the factory already carries the dialog, one TimerItemCollectionProperty can serve both. I considered keeping a thin subclass per node type, but nothing in getAuditProperty or getCountersignTimerProperty needs to know which node it is beyond the dialog. The remaining ones get node-neutral names: FinishTriggerProperty, DenyToLastNodeProperty and DenyNodeKeyProperty. The "Audit" prefix describes where they are used today, not what they edit.

The construction details must not change along the way. Audit2 deliberately builds a new TrueFalseItem rather than the shared getInstance(), and the audit node keeps DenyNodeKeyItem while the multi-audit node uses DenyNodeKeyItems. I leave both as they are. The BPMDescription keys and the order of the returned arrays also stay as they are. Other places probably construct the old Editor classes, for example the multi-audit or other node property builders. I still need to search for every use and switch them too before the old classes can go. Imports in this file have to follow the new names.

A test should build the property arrays for a user task, an audit node and a countersign node. It should check the descriptions and order, that both timer entries are TimerItemCollectionProperty instances, and that the audit one opens AuditTimerDialog while the countersign one opens CountersignTimerDialog. It should also check that reading and writing the deny-to-last-node, deny-node-key and finish-trigger values on an element behaves as before.